The minimum consultation fee of 50 is hard-coded separately in the tele-consultation, express appointment and online consultation fee dialogs. Changing the minimum means editing each dialog and risks them disagreeing. The dialogs should share one minimum so it only changes in one place.

In TeleConsultationDialog, once the fee field passes its earlier check, the code tests parseFees() >= 50 and only then updates imgTeleConsultation. The literal 50 is the business minimum. ExpressAppointmentDialog and OnlineConsultationDialog carry the same literal in their own comparisons, so the rule lives in three places. I'll put the value in a shared MINIMUM_FEES constant in the existing Values utility class and import it into each dialog. I'm not reusing ConstantValues, because that class is already imported for other purposes and Values in the utils package fits a validation threshold better. I still need to check that Values has no conflicting field before adding it.

The comparison stays >=, so exactly 50 is still accepted and 49.99 is still rejected. Whatever parseFees() returns for input that isn't a number is unaffected. The constant should keep the value 50 and have a numeric type that compares cleanly with parseFees()'s result. A test should pin the boundary in each dialog: 50 accepted, just below 50 rejected.